The plug-in's activator seeds default highlighting preferences for power-format commands, their arguments and the bold setting using hard-coded preference key strings. Whatever reads those keys has to type the same text independently, so a typo or a rename would silently split defaults from the code that uses them. The keys should be defined once and shared.

Right now the activator's start code takes TclUI's preference store. It calls PreferenceConverter.setDefault with the literal keys "DLTK_power_format_colors" (dark red, 139/0/0) and "DLTK_power_format_argument_colors" (82/102/22). It also calls store.setDefault("DLTK_power_format_colors_bold", true). These are defaults only, and user changes in the Tcl preferences win. The problem is that the highlighting side probably refers to the same keys by its own copies of the strings. Nothing ties the two together, and any mismatch means the colors just never apply.

I'll reference constants on PFHighlightUtils, in ro.evvono.dvt.power.format.highlight, which I need to import: POWER_FORMAT_COMMANDS_COLOR, POWER_FORMAT_COMMAND_ARGUMENTS_COLOR and POWER_FORMAT_COMMANDS_POWER_FORMAT_BOLD. Putting them on the highlight class rather than the activator keeps the keys next to their consumer. Their values must stay the exact current strings, or existing user overrides stored under the old keys are lost. That needs checking. The $NON-NLS-1$ markers become unnecessary once the literals go. The same tidy-up applies to the template context type id in TemplateEditorUI. A test should assert that after start the store's defaults under those constants hold the same RGBs and true.